On the screen for sending notices to students, reloading the student list leaves a stale selection count, so the screen treats students as chosen when none are. Also, a failed request whose exception has no message crashes the worker instead of reporting the failure.

When the student tiles are rebuilt, the code clears student_lin_grade2 through student_lin_grade4 with removeAllViews and lays out fresh tiles. The field id is left alone. It probably counts or tracks the current selection, so it keeps its old value even though every new tile starts unselected. Resetting id to 0 right after the views are cleared, with a short note that rebuilt tiles are unselected, keeps it matching what is on screen. That is simpler than recomputing it from the new views. I still need to check every other place that reads or changes id, to confirm 0 is the right "nothing selected" value.

In the request thread's catch block, e.getMessage().toString() throws a NullPointerException whenever the message is null. That happens before msg.what is set to 0x0011, so the handler never hears about the failure. Passing e.getMessage() straight to println prints "null" instead. The sibling OA views have the same pattern and should get the same fix. A test should show that a reload clears the selection and that an exception with no message still delivers 0x0011.